The address list screen has two problems. Navigating back to it after another fragment has replaced it on the back stack crashes the app. It also fetches its data from a hard-coded URL, while its sibling screens are moving to shared endpoint definitions. The list should reopen cleanly after back navigation and should load from the same configured endpoint as the rest of the app.

AddressListFragment caches its inflated view in contractView. On a second onCreateView it assumes the cached view is still attached, casts getParent() to ViewGroup and calls removeView on it. After a back-stack replace, the view has already been detached, so getParent() returns null and the call throws a NullPointerException. Dropping the cache and reinflating every time would be simplest, but it would lose the list state the cache is there to keep. So I keep the reuse and only detach when a parent exists. I'll update the comment so it no longer claims the view is always still attached.

The request to the getaddresss path is a literal URL string. ContactListFragment and UploadAddressFragment are switching to Constants entries, so I'll use Constants.GETADDRESS and import Constants. Whether that constant holds exactly the same path as the literal still needs a check in Constants.

A Robolectric test should do the following:
- open the address list from the home screen through CommonActivity
- navigate into a detail or upload fragment and press back
- assert that nothing throws and that the list adapter still shows rows loaded from the stub server

The stub server routes should be keyed on the constant's path, so a test also catches a wrong endpoint.